The method in PayManagePresenter that fetches the payment-management list is hard to read because its names do not say what they hold. The page argument is called `nums` even though it is sent as the `page` request parameter. Inside the parsing loop, the receipt objects and fee-item objects are named `o` and `o1`, and the list of price rows is named `lists1`. I want these renamed to names that describe their contents, so the loop can be understood and maintained without tracing each variable. Behaviour, the request parameters and the parsed output must stay exactly the same.

Today `getPayManageList(String nums, String status)` puts `nums` into the params map under the key "page", together with a fixed "pageSize" of "10", the status, and the user id. When the response arrives, it walks a JSON array. Each element, held in `o`, is a receipt. From it the code reads `vcarId`, `vfeeReceiptNo`, `carImg`, `carInfo`, `nTotalAmount` and `isRefund` into a `PayManageEntity`. It then reads `receiptsFeeItems`, falling back to an empty array when that is null. Each fee item, held in `o1`, becomes a `PayManagePrice` with "元" appended to the price and "：" appended to the name. These go into `lists1`, the code adds a final "总    计：" row built from `nTotalAmount`, and the list is attached with `setmLists`.

The problem is purely readability. `nums` suggests a count when it is really a page index. `o` and `o1` tell the reader nothing. `lists1` sits right next to the outer `lists` of `BaseEntity`, which makes the two easy to mix up. I will rename them to `page`, `receipt`, `feeItem` and `prices`, which match what the JSON objects actually represent.

I am deliberately keeping this to a rename. The loop could be moved onto the `GsonUtils` that is already imported, or pulled into a helper. However, the manual parsing adds suffixes and an extra total row that a plain Gson mapping would not produce, so that would be a behavioural change rather than a cleanup. `managePrice1` stays as it is; it is a minor name and it is clear from context.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The public signature keeps the same types and order, so no call sites need to change. All uses of each renamed local have to be updated together. For `receipt`, that includes the `nTotalAmount` read for the total row, which sits outside the inner loop and is easy to miss. The null fallback for `receiptsFeeItems` stays as it is. A null element from `optJSONObject` would still fail in the same way it does now, and I am not changing that here.

A test should confirm that nothing observable has moved. The request should still send "page" with the passed value and "pageSize" "10". For a sample response, each entity's fields and price list should match: one row per fee item with the "元" and "：" suffixes, followed by the total row. It should also cover a receipt with no `receiptsFeeItems`, which should yield only the total row.